Several screens build in-app deep links with a hardcoded scheme prefix, and the prefixes disagree: "shopapp://", "exampleshop://" and "examplemall://" all appear. Order tracking, order-list, buy-again and PayPal return links then depend on whichever literal a screen happens to use. Every such link should use the app's one configured scheme, so navigation works the same everywhere.

In CartPaySuccessActivity, both the track-order click and tv_see_my_order call IntentUtils.goCordovaIfLogin with the literal "shopapp://webViewCordova?url=/account/order". Other screens hardcode "exampleshop://" or "examplemall://" for the same kind of link, and all three scheme strings occur. That means some of these links probably do not resolve against the scheme the app actually registers. The fix is to build the prefix from the shared SchemeAddress.SCHEME constant. I am not switching every caller to a single literal, because the next rename would scatter the same mismatch again. I still need to confirm that SCHEME includes the "://" separator, since every string here appends the host directly after it.

The same change has to reach the home item fragment, UserMainFragment, CartPlaceOrderActivity (including the PayPal return and cancel URLs), UserOrderAdapter, PgLogisticsView, and probably other files. UserMainFragment compares the URL by exact string to log the Shipping view. Its comparison and its onClick must both use the constant, or the logging silently stops. A test should check that the generated order URL matches what the router's scheme handling accepts.